Code across the eligibility modules, including NfLoadPraDetails, throws EDBCException with a bare literal 3 as its severity code. A reader cannot tell what 3 means, and the same level is written out by hand in many places. Every such throw should state its severity by name, keeping the same severity value, so the intent is clear and stays consistent everywhere.

In NfLoadPraDetails the catch blocks in isIndvReceivingTFInNonCoopPeriod, motherEligForMaToaCd, eligForBirthMonth, populateDcEducation and populateDcFutureCoopSw all wrap the caught exception as new EDBCException(3, className, methodName, e). That 3 is a severity code with no name. Several other classes show the same pattern, and some even add comments like "wrapped with code 3" to explain it. I am replacing the literal with the named constant EDBCException.MAJOR. I expect it to equal 3, but I still need to check its value in EDBCException before relying on that. If it isn't 3, this stops being a behaviour-neutral cleanup. I'm not defining a new local constant in each class, because that would just copy the same magic number again. The exception class is the natural owner of its severity levels.

I'm leaving everything else alone: the class and method strings, the catch types (one catches EDBCException, the others catch Exception), and the thrown types. That includes the mislabelled "NfLoadEmpChildSupportDetails" source names in two NfLoadPraDetails methods. Fixing them is a separate change. The same substitution goes into NfLoadEmpChildSupportDetails, EdCommonUtil, VCLManager, RMManager and the rest, so no literal 3 is left. A test should force one of these catch paths and check that the resulting exception's severity equals EDBCException.MAJOR and that the cause is preserved.